In the event calendar list, when the next page of events arrives, the event that takes the place of the "loading" row can still appear with the loading layout instead of as a normal event, or fail when it is bound. Every event should show as an event once paging completes, and the loading row should show only while a page is loading.

Right now getItemViewType returns the position itself, so each row is its own view type. The loading row, an entry whose getAclCategoryID is "load", therefore gets the type of its position. When the next page arrives, a real event takes over that position with the same type. RecyclerView can then reuse the loading holder for it, and the event is bound to a loading-layout holder. I'll give the loading row a type of its own. -1 is RecyclerView's reserved invalid type, so I use -2. Event rows keep the position as their type.

That breaks onCreateViewHolder, which looks up calendarList.get(viewType). With a -2 type, that lookup would index out of bounds. It has to read item_position instead, the position last passed to getItemViewType, which the comments already describe as the source. This relies on getItemViewType running just before onCreateViewHolder, which is probably true but fragile. A test should load a page, let the next one arrive, and check that the row at the former loading position uses the event layout.